The Clearingpath entity maps orgtype, counterid and id both as plain columns and as join columns for its organization, cooperative bank and trade-type links. This probably stops the persistence unit from starting or breaks saves. Clearingpath should load and save with its links still readable.

Right now sysOrganization joins on orgtype, cooperativebank on counterid, and clearingpathtradetype on id, all with default insert and update behaviour. The comments say orgtype, counterid and id already carry the values these links resolve against, so these columns are probably also mapped as ordinary fields in the entity. Hibernate rejects a column that two properties both write ("repeated column in mapping"), or at best writes it twice. My fix is to make the three associations read-only on their join columns. The scalar fields then own the writes, and the associations just resolve on read. I could flip it the other way and make the scalar fields read-only. But id is the primary key and can't give up ownership, and existing code probably sets orgtype and counterid directly, so keeping the scalars as owners breaks less.

There is a trade-off. Assigning a new SysOrganization or Cooperativebank object no longer changes the stored code, so callers have to set orgtype or counterid themselves. I should check for any code that relies on setting the association. A test should show three things. First, the entity bootstraps. Second, a Clearingpath saved with only the scalar codes set keeps those codes. Third, on reload the organization, bank and trade-type links resolve from those codes.